Copying a picture's path to the clipboard relies on the old placeholder picture model, which the pending page no longer uses to hold its picture. The action should get the picture and its source path from the page's current image content, so that copying keeps working and keeps the same data, transfer types and behaviour.

Right now `execute` gets the picture by casting `pending.getCurrentPicture()` to `PictureContent`. It keeps it in the `picture` field so it is still there after `execute` returns. If it is null, it steps back with `moveForward(-1)` and returns without reaching complete. Otherwise it calls `pending.prepare()`, reads `getSourcePath()` and builds one data entry per transfer type.

The picture model is moving to the image page content type `PicturePage2`. The pending object hands it out through `getScalableItem()`, and its path accessor is `getSource()`. I am switching the field type, the import, the lookup and the path call to match. I am not keeping a bridge back to `PictureContent`, because that would tie the action to a model the page is moving away from. Everything after the path read stays the same, including that the `obj` entries must match the length of the transfers array.

One edge case: casting null is fine, so the no-picture path still works. But if `getScalableItem()` can return a scalable item that is not a `PicturePage2`, the cast will throw. I still need to check what that method can return.

A test should cover two cases. With a picture present, the copied path should equal `getSource()`. With no item, the action should step back and never complete.